Replace All across a project goes wrong when one of the matched files is open in an editor and has unsaved edits. The search reads the file from disk, but the replacement applies to the open document, so its text changes in the wrong places. Replace All should find and replace matches exactly where they sit in the open, edited document.

The project-wide search in RegularExpressionSearch reads each file from disk and runs SimpleMatcher, or a compiled Pattern in regex mode, over that text after removeTabs. The resulting match offsets are then used for the replacement. For a file that is open in the work area, the replacement probably goes into the editor's document rather than the file on disk. If the document has been edited, for example a line inserted at the top, the on-disk offsets no longer line up and the replacement lands on the wrong characters. My fix is to look up the open editor with WorkArea.getEditorForLongName, keyed by the canonical file name. When an editor is open, I search the document's current string instead of the disk text. Then search and replace share one text and one set of offsets. Files that are not open keep the disk path. I apply the same change to both the plain and the regex search branches, since both build their matches from that text. Writing the replacement into the disk file instead would throw away the user's unsaved edits, so that option is out.

The test creates a project holding d.lisp with "(defun delta () 4)". It opens the file and inserts ";; c\n" at offset 0, then runs Search all project files on that project for "delta" and does Replace All with "z". The test should assert that the editor text ends up as ";; c\n(defun z () 4)\n", which pins down that the offsets come from the edited document.